The event-dispatch case in MultiTaskRunnable casts its map-entry key and payload to opaque types (la.b_2, la.a_2) and calls an unnamed method a(). Readers can't tell that an event is being delivered to a handler. It should use the real Firebase event types so the code is readable and maintainable.

In case 2, MultiTaskRunnable treats owner as a Map.Entry and value as an la.a_2. It then calls a() on the entry key after casting that key to la.b_2. Those names say nothing about intent. Read in context, this is one listener being handed one event. Firebase's public Event and EventHandler types describe that directly, and EventHandler.handle(event) is the matching call. Another listener class in this package, DispatchRunnable, is getting the same treatment with OptionalProvider, Provider and Deferred, so following that pattern keeps things consistent. Adding only a comment would leave the casts opaque.

The behaviour should not change: the same entry key receives the same value, just through named types. I still need to check that the map feeding these entries really holds EventHandler keys and Event values. If it does not, the new casts will throw. A test should pin down that a case-2 run calls handle on the key exactly once, passing the given event.